The Robolectric tests for the screens that open web links carry the same checks copied into each test class. SyllabusTest and PdfTest each have their own copy of three things: every link button opens the web viewer with its link, going offline shows the no-connection dialog, and SHARE APP shares the download text. The copies have already drifted apart. The PDF share test skips the chooser action check, and the two classes build their link URLs differently. Each of these behaviours should be described once and shared, so every screen is held to the same standard and any later fix is made in one place.

Today each test class checks these behaviours itself through App's low-level helpers: tap, started, start and goOffline. For the online case, the loop taps a button and asserts that the started intent targets WEB. It checks that Form.START_VALUE carries the link. It then pauses the screen, starts WEB from that intent, reads the last loaded URL from WebViewer1's WebView shadow, tears WEB down and resumes the screen. The offline loop taps each button and reads the latest ShadowAlertDialog. It checks the title "No INTERNET Connection" and the message "Check Your Internet", dismisses the dialog, and asserts that nothing was started. The PDF version of the share check drops the ACTION_CHOOSER assertion, which the Syllabus version keeps. That gap is how the copies drift.

I want three static assertions on App, next to the helpers they use. The online one takes the ActivityController, not the activity, because it has to pause and resume the screen around WEB. The offline one only needs the Activity, and it calls goOffline itself so callers cannot forget to. The share one asserts both the chooser action and the EXTRA_TEXT. PDF therefore gains the missing action check. I am not going to use a JUnit base class. App is already the shared toolbox, and the two test classes set up different screens.

Syllabus also shows an AdMob interstitial on each link tap, and that does not fit a shared helper. I keep the ad check in SyllabusTest. It records the log count before the helper runs, then expects three copies of "interstitial shown", "interstitial loaded" in a row. This is looser than before: it no longer ties each ad pair to its own tap, only the overall order. That seems acceptable, since a missing or extra pair still changes the list. PdfTest's LINKS needs full URLs so the helper can compare them directly, so I build them once from the short names. The imports that move into App, such as WebView, AlertDialog, ShadowAlertDialog, Form, assertEquals and assertNull, can be dropped from the test classes where nothing else uses them.

The helpers are assertions themselves, so the tests now exercise them directly. Each test class should still pass as before. PdfTest now pins down the chooser action as well, and SyllabusTest still pins the interstitial sequence around its three link taps.